The null checks in InterventionEditState (the constructor and the copy-style factory) call an Intrinsics class from a package named just "internal", and pass the parameter name first and the value second. The state class should use the standard Kotlin runtime Intrinsics with value first and name second, matching the rest of the codebase, so a null argument fails with the correct parameter name.

Right now InterventionEditState imports Intrinsics from a bare "internal" package. Both the constructor, which guards parcelles and erreurs, and the copy factory, which guards brouillon, parcelles and erreurs, call checkNotNullParameter with the name string first and the object second. Against kotlin.jvm.internal.Intrinsics that order is backwards. The first argument would always be a non-null string literal, so the check could never fire on a null list or draft. I want the null checks to actually work with the real runtime. Other classes are being moved over the same way: FoyerBuffer, JournalInterventionsState, EventBroadcaster, ExportSelectorRequest and the offline-region callbacks. So I switch the import to kotlin.jvm.internal and swap every call to (value, "name"). I keep the French names such as "brouillon" as they are, because those are what the exception message should report.

Nothing else in the class needs to change. The fields and the constructor call in the factory stay the same. The comment about bit masks already says that clearing bit 1 with a null draft throws here, and with the argument order fixed that statement becomes true. Any other file that still imports the old "internal" class needs a look, and once nothing uses it, it can probably be deleted. A test should pass null for parcelles, for erreurs, and as the draft into the factory, and each time expect a NullPointerException whose message names that parameter.